On the team training request form, typing a learner accommodation amount that isn't a whole number within integer range, such as "1.5" or "3000000000", crashes the app and loses the form. The same risk applies to the pocket-money and clothes fields. Such input should be treated like an empty field, counted as zero, so the user can keep going through the form to the summary without a crash.

In LearnerFieldAdapter, the text watchers for room_expense, pocket_expense and clothes_expense set the learner's field to 0 when the text is empty. Otherwise they call s.toInt(). The existing comment on the room field admits that toInt throws NumberFormatException for text that is not a whole number in Int range, and nothing catches it, so the watcher crashes. Input restrictions on the EditText probably limit what can be typed, but nothing limits length, so a long number like 3000000000 still gets through.

I'll switch all three to s.toIntOrNull() ?: 0. That matches the empty-field behaviour: the value becomes 0 and is never null. It also keeps the existing onLearnerItemFieldChanged callback. I'm not wrapping each call in try/catch, because that would be noisier and do the same thing. I'm also not clamping to Int.MAX_VALUE, because that would quietly invent an amount. I'll reword the room comment so it describes the new fallback instead of the throw. The test should enable the accommodation fee config, add a learner, type "3000000000" into edtRoom, press Next, and confirm the form reaches FormSummaryActivity instead of crashing.